Backend-driven tests have no way to simulate a lost network. That leaves the save-repaired-photo path untested when its download cannot reach the server, including whether the user is told "下载失败". Tests need to run a step with the local backend unreachable, then get the server back afterwards so later tests still work.

Right now TestBackend.start reads the port from the base_url string and reflectively calls the static `shared(int)` on backend.BackendServer, returning the server. It gives nothing that takes the server down. I want a helper that runs a block while the server is stopped and always restarts it. A finally matters here: a failed assertion inside the block must not leave later tests facing a dead backend. Since start and the restart both need the port, I pull its lookup into a small private function rather than duplicating the URI parsing.

I reach the server through the instance that `shared` returns. I call `stop` with no arguments and then `start(int)` on it, again reflectively, because the backend classes live on the system class loader. Those two method signatures still need a look. The repair test should pin down that a save while offline ends in a dialog saying "下载失败". It should lower Aria's retry count so the wait stays short.